View ids are being looked up through R.ScaleTagIds instead of the standard R.id class. This happens across many view bindings, dialogs and activities, including the keyboard/payment dialog binding for NewKeyboardDialogBinding. The lookups should refer to the ids that layouts declare, which live in R.id. Until they do, the binding for the keyboard dialog and its siblings does not resolve its close button, grid, loading panel, password view, titlebar, success panel and detail text against the real ids. Payment dialogs and other screens depend on these views, so they must be found reliably.

In NewKeyboardDialogBinding's bind logic, each required child is found by storing an id and then calling ViewBindings.findChildViewById on rootView. The ids are dialog_close, dialog_grid, dialog_loading, dialog_password, loading_text, rl_pay_success, rl_titlebar, tv_pay_detail and view_password. When a lookup returns null, the code breaks out of the missingId block, so the stored id names the first absent view. Every one of those ids is read from R.ScaleTagIds. That class is unclear to me. Layout ids belong in R.id, and the other bindings and the findViewById calls in the dialogs and activities make the same substitution, so this is a project-wide mis-reference, not a local quirk.

The fix is to read each id from R.id and leave the rest alone: the lookup order, the break-on-first-missing control flow and the declared view types (ImageView, GridView, LinearLayout, NewPasswordView, TextView, RelativeLayout). I don't want an alias or a mapping between the two classes. That would keep the odd reference alive and could hide ids that are actually absent. The same one-word swap has to go into CommonLoadingBinding, FcDialogLoadingBinding, the other bindings, and the YiBaoDialog/YiBaoBaseActivity subclasses, and I still need to search for any remaining uses of R.ScaleTagIds. Once it is unused, I should check whether anything else defines or relies on it.

A test should inflate the keyboard dialog layout and bind it. It should then assert that every field is non-null. It should also remove a view and check that the NullPointerException message names the expected first missing id. One edge case to keep in mind is that a view whose id matches but whose class differs still fails with ClassCastException, and this change leaves that as it is.